After a host archives one of her stays, the host tab on her main screen still shows the archived stay next to the remaining ones when the card is bound again with fewer plans. The main screen should list only her current stays, so a stale slot does not linger.

bindPlans in TravelHostCard sets up the two-by-two grid of plan slots from the plan list's size. Its size checks run one after another, and each one only turns slots on and sets the add-more buttons of each row. Nothing hides a slot at or above the current size, and the doc comment says so. When the card is bound first from older home data with two plans and then rebound with one, planLayout2 keeps its earlier VISIBLE state and still shows Italy.

The simplest fix that fits the cascading checks is to set all four slots, planLayout1 through planLayout4, to GONE at the start of bindPlans. The existing blocks then show only what the current size calls for. I'd rather do that than add else-branches to each block, because the later blocks overriding the earlier ones already makes the flow hard to follow. With zero plans, or a non-ManageTravelDataBase t, every slot stays hidden, which is probably what the empty-host layout expects, though that should be checked. The doc comment needs updating. A test should archive one of two stays, reopen the host tab, and check that plan_layout2 is not shown and row 1 reads France.